Several activities no longer compile because the calls that open the bottom picture-picker popup are rejected as ambiguous. The build must compile again, with each popup still appearing centred at the bottom over its anchor view, as before.

In SaleServiceActivity, the popup is shown by passing the result of findViewById(R.id.mgv_select_pic) straight into popupWindow.showAtLocation. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder token. When findViewById is generic and returns T extends View, as it probably is after an SDK level raise, the compiler can infer T so that both overloads fit, and it reports the call as ambiguous. Before, it returned a plain View, so only one overload matched.

The smallest fix is an explicit (View) cast on the argument, which fixes the overload without changing runtime behaviour. I prefer that to storing the view in a typed local, since it keeps each site to one line. The same pattern sits in FollowCommentActivity, PushTaskActivity, PersonalCentreActivity and the other popup screens, including both branches of the type == 1 checks, so they all need the same cast. The check that matters is a clean compile. Each popup should also still open at BOTTOM | CENTER_HORIZONTAL and dim the window to 0.7 alpha.